The regenerated API client has renamed its operations, so our remote repositories no longer compile against it. The tour live-tracking calls, and the matching calls in the other sync repositories, need to use the new operation names so the sync layer builds and keeps working as before.

In this repository, the single-position lookup calls tourApi.getLiveTrackingPosition with the API version, session key and tour token. The positions fetch calls tourApi.getLiveTrackingPositions with the version, session id, the tour's remote id and its start time. The client interface now offers these operations as getLastLiveTrackingPosition and getLiveTrackingPositionsSince, probably because of clearer operation ids in the spec. I only rename the calls. The arguments, the token refresh via Tasks.await, the mapping and the exception handling stay as they are. The new names look like they accept the same parameters, but I still need to check that against the generated signatures.

I am not adding wrappers or aliases that keep the old names, because they would only hide the drift. The same rename applies to the tour statistic, emergency config, medical data and tracker device repositories. The tracker device mappers also rename unmap to toModels. A compile check plus the existing sync tests, with a mocked TourApi, should confirm the right endpoints are called with unchanged arguments.